In the result-parsing method of Search_OnlineSpeechActivity, two local variables are named unlike the rest of the code. One is RES_model, in all-caps with an underscore. The other is SecondListModel, which uses the same capitalisation as its class. Both read like type names and make the method harder to follow. Rename them to clear lowerCamelCase names that say what they hold, and keep behaviour exactly the same.

The parsing method turns the JSON string into a SearchResModel_Speech held in a local called RES_model. It checks code, data and size, then groups the programs by category. While walking the entry iterator it creates a Second_list_Model for each non-empty category in a local called SecondListModel and adds it to categories. Neither name follows Java local naming. SecondListModel differs from its type Second_list_Model only in underscores and the case of one letter, so at a glance it looks like a class reference rather than a variable. I'll call the parsed object "response", since it is the server reply, and the per-entry object "category", since it goes into the categories list. I considered renaming the classes too. That would touch other files and is outside this cleanup, so only the locals change.

Both names are scoped to this method. RES_model is used in the null/code/data guard and in the getData() call that fills datas. SecondListModel is used only in its own construction and the categories.add call. I need to rename every use so nothing still points at the old names. The guard must keep its order: null check first, then getCode() != 0, then data null or size <= 0. This is a pure rename, so existing search-result behaviour stays the same. A compile plus one manual search showing grouped results, and one with an empty result reaching sendUiState(3), should be enough.